When a user slides from one social room to the next, the new room opens before the old one is destroyed. Tearing down the old room currently wipes out the new room's seats and closes its socket. The new room then shows no host details on tap and gets no chat. The outgoing room should only clean up what belongs to it.

Right now the room repository calls LiveAnchorManager.init(isUser) in its constructor. That reuses one shared instance per role, and getAnchorManager() returns the singleton. On release it calls LiveAnchorManager.release(isUser) and webSocket.recycle(). During a slide, Dave's room is entered while Bob's is still alive, so both rooms share the same user-role seats. When Bob's room is destroyed afterwards, it clears Dave's seats. Recycling the socket probably also drops Dave's connection, since the socket looks shared too. Fixing this in the activity lifecycle, for example by destroying the old room before creating the new one, would go against how sliding works. So I want each room to own its state. init should create fresh seats every time and return them, and the repository keeps that instance. Release should take that specific instance and drop it only if it is still the current user or anchor instance. The socket should be released by the room's rid through LiveWebSocketManager, not recycled globally.

In the slide test, once Bob's room is destroyed, tapping "Dave" in Dave's room should open a dialog whose tv_user_id reads "ID：1004". A message sent by member 1003 in room 5004 should appear as "Carol：hi". That shows both Dave's seats and his socket outlived Bob's teardown.